The luxury car repack page no longer builds against the code around it. Its collaborators have moved on: the texture option view now calls the host's onBitmapLoaded, the resource util is used as a plain object, the model controller is read as a property, and the dialog fragment exposes its page state differently. The repack page still uses the old names, and its Rx chains call operators whose names are unclear. It should compile again against the current APIs and keep its behaviour: save and upload a snapshot, apply colour, signature, avatar, sound and sticker choices, load repack data, switch scenes, and show the confirm dialogs.

Today LuxuryCarRepackPageLayout reaches its dependencies through names that no longer match them. It goes through LuxuryCarResourceUtil.instance for getEnvModel and getResModel, and calls getModelController() on the C3D texture view and on the player. It implements host callbacks named onFunctionDescShow, onFunctionDescHide, onSignatureChanged, onAvatarChanged, onSoundChanged and onTextureChanged, and observes fragment.pageState. The Rx chains for the save upload, the repack data request (command 42550) and the five-second function-description timer use operators named `j2`, `y3`, `q0`, `D5` and `C5`, and what those names mean is unclear.

The cause is that the surrounding code has already changed. The dialog fragment calls LuxuryCarResourceUtil.getFramesByIds and getCommonResFullPath with no instance, and it treats modelController as a property, assigning eyePosition, targetPosition and twoFingerEnabled. RepackTextureOptionView calls host.onBitmapLoaded, so the host interface probably renamed its methods all at once. My overrides have to follow: onSelectedCar and onReset for the function description, onCarIconChanged for the signature, onBitmapUpdated for the avatar, onEffectUpdated for the sound, and onBitmapLoaded for the sticker. The Kotlin override keyword will flag any name I get wrong, but it will not catch two callbacks with the same parameters swapped. I still need to check, against the interface and its callers, that onBitmapUpdated really carries the head id and onBitmapLoaded the picture id.

For the Rx chains I want the plain operators: flatMap with codeResponseMapper, map with modelMapper, compose for bindToEnd2 and the io/main transformer, and subscribe for the terminal calls. The alternative the code suggests is to keep the unclear names and hunt for wherever they now live, but that leaves the chains unreadable. The RxTransformers accessor becomes getIoMainTransformer(). I am keeping the order of the compose calls in each chain as it is: in the upload and data requests, bindToEnd2 comes before the io/main transformer, and in the timer it comes after.

A few calls change in ways that could alter behaviour, so each one needs a look. The nickname toast goes from ToastUtil.show(toast) to toast?.show(). GiftDiyPanelView makes the same move, which suggests the helper is gone, but if it used to add any extra handling, that is lost here. The save click now reports LuxuryCarStatistics.reportClick9(). I have to confirm this is the same event that reportRepackSaveClick used to send, or the numbers for the save button will shift. Both confirm dialogs move from setPositiveButtonListener to setPositiveDismissListener. I should check that the new method still fires onButtonAction on the positive button, so that leaving with skipDialog and applyInitialSelections still run. The observer for switching pages now attaches to and detaches from fragment.page, and registration and removal must use the same LiveData, or the observer leaks past release.

Everything else is meant to stay as it is. The save still returns early when saleId <= 0 and when there is no env model, and it still disposes captureDisposable before onSaveBegin. The snapshot still captures "car_glb" with the screenshot camera. Hue offsets are still computed as hsvColor[0] / 360f minus the base hue. A null sticker still gets the transparent 1x1 text material. The paint tab ("喷漆") still resets the camera, and the sound tab ("音效") still replays the current audio URL. The log messages keep their old callback names, which is harmless but worth noting.

Most of the proof is that the file compiles, but a small test should check the host wiring. Driving the texture option with id 0 should reach onBitmapLoaded with a null bitmap and apply the transparent material. The avatar and sound callbacks should update headId and audioId on the current CarParamInfo. A fake repack response should land in repackDataCache under saleId as a string. Tapping confirm on the revert dialog should call applyInitialSelections.